Calls handed to Android's system call screen are not ended properly. If a user answers an incoming phone call on the system screen and then hangs up in the app's in-call screen, the system call stays up. After a call ends, the next call the phone system pushes should ring in the incoming-call popup, and that needs to hold again. Push-to-talk should also get its push info once the phone's call service starts. Users need every call to end cleanly everywhere and the next call to ring. Tests should cover both call flows.

Today the incoming-call test pushes one call, "Ana Ruiz", and accepts it in the popup. It checks that the in-call screen shows her name and then destroys that screen. Nothing checks what happens after the call ends, and nothing drives the system's call screen at all. In CmmSIPCallManager, a status update only notifies SIPCallEventListenerUI. Removing a call clears its maps and notifies the call list, and that is all. CmmSIPNosManager has a private checkEndConnectionService. It returns early below Android S, when the connection service is disabled, or while a call still exists. Nothing tells it that a call's status changed or that the last call went away.

So the system-side Connection for a call outlives the call. That is probably the cause. A call answered through the system screen never sees its Connection move to disconnected when the app hangs up. A Connection left behind by the previous call likely also stops the next push from ringing in its popup. The fix belongs where the call state lives. When a status changes, CmmSIPCallManager should pass it to CmmSIPNosManager.onCallStatusChanged. When a call is removed, it should call checkEndConnectionService, which I make public. I still need to look at how onCallStatusChanged maps an ended status onto the Connection.

I could instead end the connection from the in-call screen's End button. That only covers one way a call can end. A remote hang-up, a decline in the popup, or an end from the system screen would all be missed. I could also have the nos manager subscribe through the listener registry it implements. A direct call from the manager is simpler, and it runs in a fixed order right after the state is updated or cleared. The existing guards in checkEndConnectionService stay as they are, so a second call that is still alive keeps its connection.

Push-to-talk has a related gap. CmmPttManager's moduleListener is an empty adapter, so the push-to-talk service probably never gets its push info when the phone's call service starts. I override onSIPCallServiceStarted to call updatePTTPushInfo. I also extend the PTT fragment test's comments to say that the channel push depends on this.

In the test file, I pull the push body and the activity-finding loop into helpers, one to push a call and one to fetch the next started screen of a given class. Pushing with a different sid, number and name then takes a single line. I also add helpers that lay out the in-call screen and sign the user in, and both tests share them.

The tests should pin down two flows. In the first, End is tapped on Ana's in-call screen, then a second call, "Bo Chen", is pushed, and the popup must open for it. The popup is then declined so nothing is left running. In the second, a call is pushed and the test takes the last incoming call from ShadowTelecomManager, allows it, and calls onAnswer on the returned Connection. The Connection must be STATE_ACTIVE, and the app's in-call screen must open. After End is tapped there and the screen is torn down, the Connection must be STATE_DISCONNECTED. That only works if the test runs at SDK S or above with the connection service enabled, because checkEndConnectionService returns early otherwise. I need to confirm both hold in the test setup.